Several tests build the same thing by hand. Each one creates a CSR for a fresh key with a given subject, wraps it in a certification request with the BouncyCastle X.509 format id, and parses it through the rig. The two tests in IssuanceAndStatusTest and the leaf helper in X509FlowTest all repeat this multi-line construction. I'd like one shared way for tests to get a parsed request for a new key and subject. That cuts the noise, and if the request format ever changes, only one place needs updating.

Right now IssuanceAndStatusTest builds its request twice with the same expression. It calls rig.requests.parse on a new CertificationRequest made from BcX509CredentialFramework.FORMAT_ID and X509FlowTest.csr(PkiRig.keyPair(ALG), "CN=leaf"). X509FlowTest's private leaf helper does the same thing, with "CN=" + cn as the subject. Both test classes depend on csr in X509FlowTest, and this class already calls X509FlowTest.createRoot, so shared fixtures already live there.

I'll add a package-visible static helper next to csr in X509FlowTest. It takes the rig and a subject string and returns the ParsedCertificationRequest. Then I'll call it from both methods here and from leaf. One question is ALG: each class uses its own constant. The helper will use X509FlowTest's ALG, while IssuanceAndStatusTest passed its own ALG to keyPair. That is probably the same algorithm, but before I switch I need to check that the two constants really match. If they don't, the helper would need an algorithm parameter. Every call still generates a fresh key pair, so requests stay independent. In the revocation test, both a and b are issued from the same parsed request, and that doesn't change.

Once the inline construction is gone, the CertificationRequest import here is unused, so I'll remove it. BcX509CredentialFramework may still be imported for other uses, and I'll check that. No new test is needed. The existing issuance, bundle, revocation and CRL assertions should keep passing unchanged, and that is what confirms the refactor kept behaviour the same.